The native layer needs to tell the streaming service to show or manage the authorization activity, but the device service's native event handler has no path for that request, so it never reaches the service. Native code should be able to drive the auth activity the same way it already drives the hub service and native game activity.

Today DeviceServiceNativeEventHandler dispatches native messages in its switch on msg.what. For example, MSG_OPERATE_HUB goes to handleHubService and MSG_OPERATE_NATIVE_ACTIVITY goes to handleOperateGameActivity. Each handler checks that the weakly held streamingService is still present and then forwards msg.arg1 as an operation type. Nothing handles an auth-activity request, so such a message is probably ignored or falls to the default branch.

I'll follow the existing pattern. I'll add a MSG_OPERATE_AUTH_ACTIVITY case and a small handler that null-checks streamingService.get() and calls a new onHandleAuthActivity(type) on the service. Reusing the Handler keeps the work on the handler's looper, which matches the other operations, and the null check covers a service that has already been collected. Other places need a look and probably changes: the message constant, the native bridge that posts it, and the service method that interprets the type values. A test should post the message with a given arg1, check that the service receives that type, and check that nothing throws once the service reference is cleared.